The toolbar base activity has several bugs around system-bar handling. A layout without the main container view crashes during setup. After a rotation, status-bar padding is added to the toolbar even when translucent status bars are off or the subclass has opted out of toolbar padding control. Turning off the dimmed system-bar mode that keeps the navigation bar exits fullscreen through the wrong mode's routine. That mode's fullscreen method also checks the wrong enabled state. Each path should behave consistently for its own mode and layout.

Right now the code looks up `mMainContainer` by `R.id.qbu_rl_main_container` and passes it straight to `ViewCompat.setOnApplyWindowInsetsListener`. The comment even says the container may be missing from the layout, yet the call is not guarded. Any subclass layout without that id probably fails there. The fix is to set the insets listener only when the lookup returns a view. I would rather skip the listener than return early, because the container is optional and setup should go on.

In the configuration-change handler, `addPaddingForStatusBarHeight` runs on `mToolbar` whenever the new orientation is landscape or portrait. That ignores both `QCL_ScreenUtil.isStatusBarTranslucentEnabled(this)` and `mAvoidPaddingControlOnToolbar`. So a rotation adds padding that the first setup never applied, or that the subclass asked to avoid. The comment I add ties these conditions to initBaseControl. I should confirm that initBaseControl really uses both flags, so the two paths stay in step and do not drift apart.

The has-navi-bar variant has two copy-paste slips. Its disable path calls `fullscreenOnSystemBarDimmedMode(false)` rather than `fullscreenOnSystemBarDimmedModeHasNaviBar(false)`. Its fullscreen method checks `isSystemBarDimmedModeEnabled()` rather than `isSystemBarDimmedModeHasNaviBarEnabled()`. As written, it probably returns false when only the has-navi-bar mode is on, and it acts when only the plain dimmed mode is on. That matters because the disable path runs fullscreen exit before the flags change, so that exit needs the has-navi-bar mode still counted as enabled. Tests should check three things: a layout without the container inflates, rotation adds no padding when the status bar is not translucent or the opt-out flag is set, and the has-navi-bar fullscreen call returns false only when its own mode is off.